On the "my data" screen, the photo buttons of the profile-editing fragment stop working once the system recreates the activity, for example after a configuration change. The fragment's photo tool is lost, so tapping the photo controls can crash instead of opening the camera or gallery. After recreation, the photo buttons should still open the picker, as they do on a fresh screen.

Dd_MyData gets its values, selectPhotoTool among them, through newInstance, which writes them straight onto instance fields. The javadoc notes that selectPhotoTool must not be null because the camera and gallery buttons call it without a check. When the system recreates the fragment, it builds it through the no-arg constructor, so those fields are empty. The next tap in onClick then uses a null selectPhotoTool. Moving the tool into arguments won't work, since it is a live object and not parcelable. The host activity DdMyData already holds its own selectPhotoTool. So at the top of onClick I fall back lazily to the tool of getActivity() when the field is null, and I update the javadoc to say that a recreated fragment uses the host's tool. The cast assumes the fragment always lives in DdMyData, which I believe holds.

For the test in ProfileTest, I build DdMyData with Robolectric, call setup and then recreate, take the first fragment from the support fragment manager, and click selector_photo. I expect a started activity-for-result, because that shows the click reached a working photo tool and did not crash on a null one. The other restored fields, such as the name, are still lost. That is beyond this fix.